The review service's comment calls take their metadata as a map of string to arbitrary objects. The feed callers actually pass common network parameters, which are strings, and the network layer sends them as request parameters. The translation calls also read parameters through an accessor that is being retired. The goal is to type the metadata as string-to-string and use the default parameters. That way callers and the network layer agree, and the code compiles against the current helpers.

In `ReviewServiceImpl`, `postReviewComment` and `voteOnComment` take `metaData: HashMap<String, Any>?` and hand it to `networkClient.addReviewComment` and `deleteReviewComment`. The two translation paths build their parameters with `NetworkUtils.getNetworkParams()`, read at call time. The callers in `FeedActionManagerImpl` pass `NetworkUtils.getCommonParams()` and now call the service by the names `postReviewComment` and `voteOnComment`. Request parameters are string-valued, so `Any` is probably the wrong type there. It lets non-string values through and probably forces unchecked handling, or fails to match the client's signature. I'll narrow both parameters to `HashMap<String, String>?`, and the `ReviewService` interface has to change the same way. Keeping `Any` and converting inside the implementation would hide the mismatch instead of fixing it.

For translation I'll switch to `NetworkUtils.getDefaultParams()` and keep it a per-call read, so each request still carries the current values. Nullable metadata stays nullable. Still to check: whether the network client's comment methods accept the narrowed map type, and whether any other caller passes non-string metadata. A test should confirm that posting and deleting a comment forwards the given map unchanged, and that translation requests include the default parameters.